TensorJob refers to its object pool and its TensorFlow Lite interpreter through short, unclear names such as g_2 and d_2, and through methods b(), a() and c(). These don't match the public APIs of the androidx pooling utilities or the TensorFlow Lite interpreter. That makes the job hard to read and check against library documentation, and it is out of step with code elsewhere that is being moved to real library names. The job should use the libraries' documented types and methods, with its behaviour unchanged.

TensorJob keeps a static pool with a capacity of 50. The obtain method takes an instance from the pool and overwrites its interpreter, inputs and input references. If the pool is empty, it constructs a new instance. The recycle method returns a job to the pool and logs any exception. The run method maps output index 0 to the input array and calls the interpreter with the inputs and that map. The error message in run already names runForMultipleInputsOutputs, so c() is that call. By the same reading, b() acquires from the pool and a() releases to it.

I intend to bind the class directly to androidx's Pools.SynchronizedPool and TensorFlow Lite's Interpreter rather than wrapping or aliasing the unclear types. A wrapper would keep two sets of names alive and add nothing. I pick the synchronized pool because the comment on runTime mentions executors, so jobs are probably obtained and recycled from several threads. I still need to confirm that the current pool is actually synchronized, since a plain pool would behave differently under concurrent use. Two behaviours must survive the switch. A null from acquire must still fall back to the constructor. Releasing an instance that is already in the pool probably throws in the androidx implementation, and the existing catch in recycle has to keep turning that into a log line instead of a crash.

Callers that pass an interpreter to obtain must hand over an Interpreter, so I need to check each of them. Other files in the same sweep move to the real RxJava, AutoDispose, Retrofit and Qiniu names, and they should compile together. A test should check three things: that recycling and then obtaining reuses the same instance with fresh references, that run fills the output at index 0, and that recycling the same job twice logs an error without throwing.